Kotlin subclasses of the base dialog fragment (and of the base fragment and activity) cannot call `setViewModelFactory(...)` the way the Java screens do, so they do not compile. Both languages should install a factory with the same call. This dialog also needs `verbose` resolving from its new logger location.

Right now the base dialog declares `lateinit var viewModelFactory`. Java subclasses such as `KanoonLoginDialog` reach it through the generated setter, `setViewModelFactory`. Kotlin only lets subclasses assign the property, so a Kotlin screen like `SplashFragment` that writes `setViewModelFactory(object : ViewModelProvider.Factory {...})` fails to resolve. I want that call to work in both languages. The other option is to rewrite every Kotlin caller as an assignment, but that leaves the two languages looking different.

A plain function with that name would clash at the JVM level with the property setter, which has the same signature. So I give the function `@JvmName("initViewModelFactory")`. Kotlin still sees `setViewModelFactory`, and Java keeps reaching the real setter. I apply the same change to `BaseFragment` and `BaseActivity`. `verbose` now lives on `AppLogger`, so the import changes. A test should check that a Kotlin subclass calling this in `onCreate` gets its factory used for `viewModel`, and that Java callers still compile.